GlobalSearchResponse's builder methods for the repeated search_data field (setSearchData, addSearchData) expect a SearchData.SearchDataBuilder argument. The nested builder SearchData actually exposes is named Builder, so callers can't pass it. These overloads should accept the real builder type so the field can be populated from a builder.

Right now three overloads in GlobalSearchResponse.Builder take SearchData.SearchDataBuilder: setSearchData with an index, addSearchData without one, and addSearchData with one. Each calls copyOnWrite, then builderForValue.build(), then delegates to the instance. I think SearchData's nested builder is just Builder, in which case the reference to SearchDataBuilder doesn't resolve. I still need to check that in SearchData itself. The fix is to change the parameter type to SearchData.Builder and leave the bodies alone. The call to build() and the delegation to the instance stay exactly as they are.

I'm not renaming the class inside SearchData to match these call sites. Other message classes depend on its builder name, and this codebase isn't consistent anyway: some classes use Foo.Builder and others Foo.FooBuilder. So every call site has to match whatever each class really declares. Callers that pass SearchData builders into GlobalSearchResponse need a look too. A test should build a GlobalSearchResponse through these overloads and check that the list holds the built entries at the expected indices.